Every screen that reaches the shared application object through HumanJapaneseActivity.humanJapaneseApplication has to cast it to HumanJapaneseApplication first. The call sites are long, noisy and easy to get wrong. The chapter picker also reports its outcome with bare numbers: 0 when nothing was picked and 1 when a chapter was chosen. Neither value says what it means, and the 1 is not tied to the chapter-selected code the app already uses. I want the app object usable without casts, and result codes that name their meaning. The behaviour users see should not change.

Right now, ChooseChapterActivity reads the chapter list, the per-version chapter cap and the current chapter through a cast: ((HumanJapaneseApplication)(HumanJapaneseActivity.humanJapaneseApplication)). The same cast wraps both the setInterActivityArguments call and the CHAPTER_SELECTED tag inside it. The activity sets result 0 in onCreate and 1 in onItemClick. The click handler's long parameter is named index, but the comment already says it is the row id, which equals the position for an ArrayAdapter.

The cast exists because the static humanJapaneseApplication is probably declared with a wider type than HumanJapaneseApplication. The better fix is to declare that field with the concrete type, so every caller can drop the cast. Adding a typed getter would still leave the static field exposed under the old type, and it would not clean up the existing call sites. That declaration lives in HumanJapaneseActivity and still needs a look. Once it is typed, every cast site has to go at the same time: ChooseReviewActivity, DictionaryActivity, DictionaryDefinitionActivity, BackButtonDampenedActivity and any others that use the same pattern. This is only a mechanical cleanup. It does not touch logic such as the review availability comparison.

For the results, setResult(0) becomes RESULT_CANCELED. That is Android's constant for the same value, so nothing changes there. Replacing setResult(1) with the application's CHAPTER_SELECTED constant ties the result to the tag already stored in the inter-activity arguments. However, I don't know that CHAPTER_SELECTED equals 1. If it doesn't, whatever launches this activity and checks the result code in onActivityResult must compare against CHAPTER_SELECTED instead of 1, so that code probably needs updating too. CHAPTER_SELECTED is read through the instance, so it is probably an instance or static field on the application, and either form compiles. I also rename index to id in onItemClick here and in ChooseReviewActivity, so the name matches what the value is. The cast to int stays as it is.

For tests, I would start the chapter activity and press back, then check that the result is RESULT_CANCELED. I would tap a row and check that the result equals CHAPTER_SELECTED and that the inter-activity arguments hold that tag plus the row id as an Integer. I would also check that the caller still moves to the chosen chapter. A quick pass over the review and dictionary screens and the back-button dampening would confirm that the cast removal changed nothing at runtime.